The launcher's recommend tab shows none of its list's rows. The layout and the list's page both load, but the list's grid stays at one span while the span-size lookup asks for two, so the items never lay out. The grid rule's break point apparently never reaches the list, so the grid is never told its real column count. The recommend tab should lay out its rows as soon as the data arrives, at the column count that fits the window's width. This is the first screen users see, and today it is empty.

Today `GridRuleBuilder.build()` copies the builder's `mode` into `rule.mode`, and its callers pass 3 throughout. As far as I can tell, `GridRuleController` answers only modes 1 and 2, so a rule in mode 3 never gets a break point. Separately, `newOp` sets each op's config with only `level` and `widthBreakPoint` and leaves `column` unset. `VRecyclerView` compares that column to decide whether a new grid has arrived, so even a delivered break point would probably look like no change. Either problem alone could leave the list at one span.

The smallest fix is to stop copying the mode into the rule, so the rule keeps `GridRule`'s default mode 1 (width). I could instead change every caller to pass 1, or teach the controller a mode 3. But callers pass 3 everywhere, the controller's modes look deliberate, and I don't know what mode 3 was meant to be. So I keep the constructor and the public `mode` field, so callers still compile, and document that the int is not the rule's mode. For columns I give each op the window grid's count at its level: 4, 4, 8, 12 and 12, for the levels whose width break points are 240, 520, 770, 2400 and `Integer.MAX_VALUE`. These should match `GridSystemFactory`'s grids, which I still need to check.

There is a third problem once rows do bind. The adapter's two-argument `bindItemViewHolder` forwards null payloads. Code that reads the payloads likely fails on null, so it should pass an empty list instead. The test should drive the real launcher under Robolectric. It fakes the network with a recommend layout holding one list component and a page of two items, "Sea" and "Sky", then asserts that both titles are laid out. Robolectric reports a display density of 0, so the test has to set `GridSystemFactory.defaultDensityDpi` to a real value first.